The Mine screen can crash in two cases. One is when the in-gold response comes back with a null list. The other is when a login, logout or user-info refresh event arrives while the fragment has no view. In the first case the section should simply stay hidden. In the second the event should be ignored instead of reloading into a missing view.

In the in-gold callback the code casts the response to DocInGoldBean and reads list.size. If the server sends no list, that field is probably null at runtime even though Kotlin types it as non-null, and the size call throws. Checking with isNullOrEmpty handles both null and empty and shows ingold_info_ll only when there is data. The hidden branch needs no other change. The RelativeLayout lookup inside that check still uses !! on the findViewById result, which I leave alone here.

In the event handler, refreshLogin, loginOut and refreshUserInfo all call listener.onRefresh() directly. While the fragment is detached or its view is destroyed, that refresh path probably touches views and fails. Returning early when view is null is enough, because initView runs initData again when the view is recreated, so no reload is lost. Tests should cover a null list, an empty list, and one of these events arriving with no view.